Opening the poster (placard) screen with no pictures should simply close it. Instead it tries to build poster styles from a missing list and can crash. The save path also needs its output stream closed properly. The existing test should also cover the no-pictures case.

Right now initView in PlacardActivity calls DataProvider.getPosterStyle(mPaths.size(), this) without checking mPaths. When mPaths is null that throws, and an empty list likely yields nothing to show. The comment I'm adding says initData finishes the screen when there are no pictures, so initView should do nothing in that case. The simplest fix is to return early when mPaths is null or empty. That is better than guarding each later use, because none of the style list or recycler setup makes sense without pictures. I'll also tidy the save code: FileOutputStream was never closed, so I'll use try-with-resources and catch IOException in place of FileNotFoundException.

For the test, I'm extending placardReloadsOnlyForAnotherStyle. After the style check it sets PlacardActivity.mPaths to null, builds a fresh activity and asserts isFinishing() is true. That proves setup survives with no pictures and the screen closes itself.